Callers of the special-info module pass bare numbers for two things. One is which kind of special list to fetch from getSpecialInfoList: the news tab's specials, a single special by id, or a page of specials. The other is which parts of a special's profile to request together in iOpType. Named, documented values are wanted so call sites stay readable and do not drift apart.

SpecialInfoModule already exposes public static int constants for status (STATUS_NORMAL) and for latest/hot ordering (QUERY_TYPE_LATEST = 1, QUERY_TYPE_HOT = 2). It has none for the query type of getSpecialInfoList or for the profile parts packed into iOpType, so those stay magic numbers at call sites. I am adding COMMENT_TYPE_FIRST/SECOND/THIRD (1, 2, 3) for the three list kinds and QUERY_TYPE_FIRST/SECOND (1, 2) for the profile parts. Each group gets a short doc comment saying what it means and that the profile parts are combined through ValueUtils.setFlag. Putting them next to the existing constants keeps them consistent, and I am not switching to an enum, because those would not match the int-based API.

The names are unclear on their own: the COMMENT_ prefix sits on list query types, and QUERY_TYPE_FIRST reuses the value 1 that QUERY_TYPE_LATEST already holds. That makes the doc comments necessary. It also needs checking that callers do not mix the two QUERY_TYPE groups. Because the profile values go through setFlag, I should confirm that 1 and 2 are meant as flag positions and not as bitmasks before I replace literals in the callers. A test should pin the numeric values and check that the flags set for both profile parts come out distinct.